The IP helper object in the xquic utils package does not build. It refers to `IPValidator` without importing it and calls `isValidIPv4`/`isValidIPv6`, which do not match the validator's method names. Host classification and IPv6 bracket wrapping should work again against the shared validator in the common network module, with the same behaviour as before.

Three places in HostUtil use IPValidator: the helper that wraps a bare IPv6 literal in brackets, `isIPv4`, and `isIPv6`. The object does not import `IPValidator`, so the name does not resolve from this package. The methods it calls are also spelled with an uppercase "IP", and the validator in com.tencent.qqmusic.module.common.network.ip probably names them `isValidIpv4` and `isValidIpv6`. I could write a local validator in this package instead. I prefer to import the shared singleton and match its method names, so there is still a single source of truth for what counts as a valid address.

The logic stays as it is. Null or empty input short-circuits before any validator call. `isIPv6` still strips brackets first, so both "[::1]" and "::1" pass. The wrapper still returns non-IPv6 input unchanged. I still need to check that no other caller uses the old validator method names. A test should pin down four things: IPv4 and IPv6 recognition, rejection of empty input, IPv6 acceptance both with and without brackets, and bracket wrapping applied only to valid IPv6 literals.